The docs fetch in DocumentUtil.getDocs, like the update check in UpdateUtil, uses Java 8 lambdas for its Volley callbacks. We want these helper classes in plain pre-lambda Java so they no longer depend on lambda language support, and so they match the callback style used elsewhere. The behavior must stay exactly as it is today.

Right now getDocs builds a GET StringRequest for "/api/docs" and hands Volley two lambdas. The success lambda parses the body as JSON and reads "yhxy" and "yszc". It stores both strings in the default SharedPreferences and then calls onDocget. A JSONException calls onDataException, and the error lambda calls onNetError. UpdateUtil uses lambdas in the same way for its Volley callbacks and for a dialog button. The need here is to remove lambda syntax across these helpers, so I'm rewriting them as anonymous classes: Response.Listener<String> with onResponse, and Response.ErrorListener with onErrorResponse. That means importing Response and VolleyError, which the lambdas never needed by name. I could have pulled the listeners out into named fields or methods, but anonymous inner classes are the most direct one-to-one translation. They keep the closure over context and onDocGetResult, which is already declared final.

Behavior has to stay exactly the same. The prefs must be written before the callback fires, the JSONException path must stay the same, and any VolleyError must still go to onNetError. The request is still added to Volley.newRequestQueue(context). A test should pin down a few cases. A good JSON body should store both keys and pass them to onDocget. A body missing either key should trigger onDataException. A failed request should trigger onNetError.